The finally blocks that release iterators test "does this iterator support disposal?" through several different ValueConverter helpers: isAssignableTo, isAssignable, implementsType, implementsInterface, canCast, canCastTo and isOfType. They all ask the same runtime question. The many spellings make the cleanup idiom hard to recognise, harder to search for, and unclear about whether the variants behave the same. I want one clearly named runtime instance check used everywhere, starting with TrendlineBase's seven cleanup blocks, so that disposal of an IDisposable iterator reads the same across the codebase.

In TrendlineBase there are seven try/finally blocks. Each one iterates and then, in finally, calls ValueConverter.isAssignableTo(iterator, IDisposable.class) and, if that returns true, casts to IDisposable and calls dispose(). The question being asked is whether this particular object is an instance of IDisposable right now. "Assignable to" usually names a type-to-type relation, so the current name misleads a little. It is also only one of several synonyms used in sibling classes for the same check.

I am routing every site to a single helper, ValueConverter.isInstanceOf, whose name matches the object-versus-type semantics. An alternative would be a plain Java instanceof at each site. But every call site already goes through ValueConverter, so keeping the helper keeps the idiom uniform, and any null handling stays in one place. I still need to confirm how the old helpers treat a null iterator and make isInstanceOf do the same. Otherwise a finally block could start throwing or stop disposing. The cast-and-dispose body stays as it is. Only the guard changes.

The rename touches many files beyond this one, including AnimationConverter, GradientFormatImpl, ChartAxisSerializer and others. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them, which I need to search for. A test should pin down three cases: isInstanceOf returns true for an object implementing IDisposable, false for one that does not, and the null case matches whatever the old helpers returned. That way dispose() is still called exactly when it was before.